On the Author screen, each quote goes to the database more times than needed. Pressing "next" fetches the next quote once to see whether it exists, then fetches it again to show it. When the screen opens with a quote already in hand, it throws that row away and looks it up again by id. Each step should read its quote only once, and the screen should show exactly the row it checked. Browsing, including wrapping back to quote 1 after the last quote, must work as it does now.

Today `showQuote` takes a quote id and does its own `DbManager.getQuoteWithID` lookup before it sets `loadQuotes`, `fetchAuthor` and the two text views. That id-based signature forces extra reads. In `onCreate`, a non-empty `loadQuotes` is reduced to its id in `get(0)` and then reloaded. The next-button handler builds `nextID`, queries it only to test `isEmpty()`, then passes the id to `showQuote`, which queries it a second time. The row that passed the check is not the object that ends up displayed. I will change `showQuote` to accept the row itself and just store it. Callers then fetch each quote at most once. `onCreate` falls back to `getQuoteWithID("1")` only when `loadQuotes` is null or empty, and the handler keeps the row it fetched, swapping in quote 1's row when the next one is empty. I prefer this to caching inside `DbManager`, because the duplication comes from this screen's own flow. The Javadoc on `showQuote` also needs rewording, since it no longer loads anything.

Edge cases stay as they are. If even quote 1 comes back empty, `loadQuotes.get(3)` fails inside `showQuote`'s try block, which probably handles it the same way as before. The wrap condition is still emptiness of the next lookup. A test should pin down three things: the screen shows a quote passed in at start, it shows quote 1 when none is passed, and pressing next after the last quote returns to quote 1 with the right author line.